The swipe navigation between the camera, the main tabs and the inbox is described by several overlapping types. Some code takes a "controller" with a "panel" that reports left and right progress. Other code takes a "state" whose calculator reports camera, main and direct visibility, and still other code uses a separate "state" type or a position mapper. These are one concept under different names, so callers disagree on which object to pass and which question to ask. Every caller, including the swipe callback that lazily creates the inbox and quick capture fragments, should use the single SwipeNavigationState and its one set of left, center and right visibility queries. Behaviour must stay the same.

Today the swipe callback rounds openFraction into activity.currentSwipeOffset. It then takes activity.swipeController.panel as a SwipeNavigationPanel and asks rightProgress(openFraction). If that is above zero, it looks up or creates the inbox fragment and commits pending pager work, and it does this on every callback. Otherwise, if leftProgress is above zero, it creates and wires the QuickCaptureFragment only once, handing it the SwipeNavigationController and the badge navigator. Elsewhere, MainActivityLauncher already reads SwipeNavigationState.calculator with directVisibility, cameraVisibility and mainVisibility. That means "how visible is each side at this position" has two vocabularies.

I want one state type carrying one visibility curve, with left, center and right queries. Here I read the calculator from swipeController and ask for right and left visibility. I keep the same strictly-greater-than-zero tests and the same order, so right still wins when both would be non-zero and nothing happens at dead center. The local for the fragment becomes the state type. I could keep the panel as a thin adapter over the curve, but that would leave two names for the same numbers. The inbox's hidden check also moves from the position mapper's page offset to right visibility being zero, so everything agrees on one source. One thing still needs a check: the curve's left and right values must match the old panel's progress for the same fraction. If they don't, the fragments will be created at different points in a swipe.

Because this is a rename, every consumer moves together. That covers QuickCaptureFragment's swipeController field and setSwipeController parameter, ProfileHeaderAdapter's constructor and field, DirectInboxFragment's onSwipeSettled signature and its read of the swipe state's swipeSource field, and the launcher's host type and visibility calls. The type of activity.swipeController probably needs to become the state type as well. A test should pin down four things: a small positive right fraction triggers inbox creation and commitPending, a left fraction creates quick capture exactly once across repeated callbacks, the center triggers neither, and the rounded offset is unchanged.